ScheduleTaskCommand carries redundant code that triggers compiler and IDE warnings. A nullable var is declared, initialised to null and then immediately reassigned. A cast to Schedule is applied to a value that already has that type. Tidy both up so the class builds cleanly, without changing behaviour.

In ScheduleTaskCommand, configTask is declared as a nullable Task var and set to null. On the very next line it is assigned the result of looking up the backConfig feature tasks by taskType and mapping the match through taskMapper. That first null is never read, and the variable is probably never reassigned afterwards. I will still check the rest of the function, because turning it into a val is only valid if nothing writes to it later. If that holds, a single val with its type inferred from the find/let chain is clearer and removes the "assigned value is never read" warning. The let chain already returns a nullable Task, so the null case for an unknown taskType behaves exactly as before.

In the Parcelable CREATOR, Schedule.CREATOR.createFromParcel already returns a Schedule, so the "as Schedule" cast does nothing. The compiler flags it as useless. Dropping the cast leaves the read order untouched: the presence int first, then the Schedule. A parcel round-trip test covering both a null schedule and a non-null schedule would confirm that nothing shifts.